Opening the fiction distribute dialog can fail because the no-title window feature is requested after the dialog already has its content, which makes Android throw. The dialog should open reliably, still with no title bar, a transparent background and bottom placement.

Right now `onActivityCreated` calls `requestFeature(Window.FEATURE_NO_TITLE)` before `super.onActivityCreated`. The comment there assumes the super call is what sets the dialog content. That assumption probably no longer holds with the fragment library we use, so the content is already attached by that point and the request throws. `onActivityCreated` is also a fragile hook to depend on for this ordering. The lifecycle ordering still needs a look to confirm.

The dialog's window is already configured in the block around `dialog.window`, which sets the transparent background resource and `Gravity.BOTTOM`. That code runs before the library puts the view into the dialog, so I'll request the feature there, inside the existing null check on `window`. I'll remove the old call so the feature is not requested twice. The transparent drawable and the `setLayout` call in `onActivityCreated` stay as they are. Other dialogs that use the same pattern probably need the same fix. A test should open the dialog and confirm there is no exception and no title bar, and that the bottom gravity and full-width layout are unchanged.